Several fragments name their fields after a different screen than the one they show. The live list fragment calls its RecyclerView video_rcy and its adapter videoListAdapter. The radio fragment uses a video adapter name and a method called GetLiveList. These copied names mislead anyone reading or extending the code. Each name should match the content it handles, with no change in behaviour.

In LiveFragment, the RecyclerView bound to R.id.live_rcy is a field called video_rcy, and the LiveListAdapter field is called videoListAdapter. The names were probably carried over from a video screen. I am renaming them to live_rcy and liveListAdapter so they match the view id and the content. The adapter actually attached is still the LiveAdapter in the adapter field, and that stays as it is. The RecyclerView still gets its layout manager and that adapter. The same kind of cleanup applies elsewhere. In NewsListFragment, a RecyclerView is named mLinearLayout, and it becomes mRecyclerView. In RadioFragment, videoListAdapter becomes radioListAdapter and GetLiveList becomes GetRadioList. In VideoNewsFragment, fingertipBanner becomes videoBanner.

Butter Knife assigns fields by name, so each generated _ViewBinding class has to use the new field names in both the bind and the unbind paths. Otherwise the project will not compile. These names are package-visible, so other code could still refer to the old ones and needs a search. No test is really needed. A build plus a quick check that each list still binds, loads and refreshes is enough to confirm the rename changed nothing.